When a content page fails to load, the chooser dialog should list the actions the server offers for that failure, followed by a retry row. The content screen's click handler still reads the list as page items, so it no longer matches the other screens' failure dialogs. It should open the chosen server action, retry on the row after the actions, and ignore anything else.

Right now the listener treats its data as a chapter list. An index below `list.items.size()` launches that item through `ActionLauncher.startActionWithDefaults`. An index equal to that size starts `activity.loadRunnable` on a new thread, but only when `isLastPage` is false. Any other index does nothing. The grid, list and action screens are moving their failure dialogs onto one page result that carries `actions` and `isLastPage`. So this handler should index into `actions` too, rather than keep a separate idea of "items". I'm keeping the branch structure as it is and only changing which collection sets the bounds and which one gets launched. The class doc needs to describe a failed-load dialog, not a chapter list.

The edge cases stay the same. The row just past the actions reloads only while `isLastPage` is false. Rows beyond that fall through to the do-nothing branch. I still need to check that the type of `list` actually exposes `actions`, and that whoever builds this dialog fills its rows from the same list, in the same order. A test should check that each index below the action count launches the matching action. It should also check that the next index starts a load only when `isLastPage` is false, and that later indexes do nothing.